Navigating the calendar breaks for dates before the common era. Stepping by day, week or month from a BCE year (year 0 or negative) lands on the wrong date, because the movement goes through the platform calendar, which does not count years the way the rest of this lunar/astronomical calendar does. Moving should stay correct across the BCE/CE boundary and agree with the dates the view displays. The month view also redraws sluggishly, since the clock keeps repainting it and every repaint does heavy image and text layout work again. It should repaint cheaply.

Right now every move in the view, whether a day, a week or a month, builds a java.util.Calendar from year, month and day. It applies MOVES[what][0] as a DATE offset and MOVES[what][1] as a MONTH offset, then reads the fields back into selectYearMonthDay. That works for ordinary dates. The trouble is that year in this view is an astronomical year, where 0 and negatives are meaningful, while GregorianCalendar treats YEAR as a positive number inside an ERA. Setting a non-positive year gets reinterpreted, and reading it back returns a positive BCE year with the era dropped. The calendar's own cutover handling is also not necessarily the one the tw.calendar code uses. So any move near or before year 1 drifts away from the dates the grid shows.

For day-based moves I already have a consistent day number. Each DayVo carries d0, which I take to be the day offset from J2000. Adding the step to monthVo.days[day - 1].d0, adding JD.J2000 back, and converting with JD.DD gives a TimeVo whose Y, M and D come from the same astronomical code that produced the month. Those values can go straight into selectYearMonthDay. This keeps one source of truth for calendar arithmetic rather than two that disagree.

Month moves need no day arithmetic at all, only year and month carry. I compute a zero-based month index plus the offset, then split it with Math.floorDiv and Math.floorMod so that going back from January of year 1 yields December of year 0, and further back stays correct for negative years. Plain / and % would round the wrong way for negatives. One thing to check is the day: Calendar.add clamped the 31st down to the last day of a shorter month, but now I pass day unchanged. I need to confirm that selectYearMonthDay clamps to the target month's length. If it does not, it needs to. I'm assuming a move has either a day offset or a month offset, never both, which seems to be how MOVES is laid out, but it is worth verifying.

The drawing cost comes from onDraw, which runs on every clock repaint. Each call decodes the zodiac resource and creates a new scaled bitmap. It also parses the footer HTML twice and builds a new StaticLayout. I'll cache the scaled bitmap together with the zhi it was made for, and rebuild it only when the zodiac changes. I'll also keep the footer layout and rebuild it only when footer has been cleared or the view width differs from the cached layout's width. Because footer is nulled whenever the selection or settings change, resetting the layout at the moment footer is rebuilt also picks up font-size changes from SysConfigUtil. While there, I'll parse the HTML once and reuse the result for both the text and its length.

The cached bitmap assumes head, which is derived from UIUtil.font14, does not change while picZhi stays the same. If font14 can change at runtime, the cache key would need to include the size too, so that deserves a look. Creating the scaled bitmap from a fresh decode also relies on the resource always decoding, which the old null check guarded against.

Tests should cover day and week steps across the boundary between year 1 and year 0 and into negative years, checking that each lands on the expected date. They should check a month step backward from January of year 1 and forward from December of year 0. Stepping from the 31st into a 30-day or February month should still select a valid day. A normal modern date should behave as before. For drawing, I'd check that repeated onDraw calls on the same selection reuse the same layout and bitmap objects, and that a selection change or a width change replaces them.